The fallback used for unrecognised link-account statuses presents itself as a full serializer, although it only ever needs to read. Its write path blindly casts any value to NotAvailable. It should be read-only. The documentation should also state the real fallback reason, "unknown_status", instead of "unknown".

Today ConfigDeserializer implements KSerializer. Its deserialize ignores the decoder and returns a new NotAvailable("unknown_status"). It also has a serialize that casts whatever it receives to NotAvailable and hands it to NotAvailable's own serializer. Nothing about a fallback for unknown input calls for writing. That method exists only because KSerializer demands it, and any value that is not a NotAvailable would fail on the cast. I'm narrowing the class to DeserializationStrategy and dropping serialize and the Encoder import. Keeping the method and throwing from it is the other option, but that would still advertise a capability the class does not have.

The polymorphic selector in LinkAvailabilityResponseSerializer probably only needs a DeserializationStrategy. Every other place that uses INSTANCE where a KSerializer is required still needs a look. I'm also trimming the class comment: the StatusMapper cross-reference is not this class's concern. The serializer's doc should say "unknown_status" to match the reason that is actually produced. A test should decode an unrecognised status and assert it yields NotAvailable with reason "unknown_status".